Tapping to close a margin position from the holdings screen opens the wrong settlement order. A long (bought) position opens a settlement buy, and a short (sold) position opens a settlement sell. A long position has to be closed by selling and a short one by buying. Users currently land on the opposite order.

In MarginHoldingPresenter, the branch on longShortType sends LONG to marginOrderRouter.navigateSettlementBuyEntry and SHORT to navigateSettlementSellEntry. The comment above the branch states the same mapping. That is backwards, because a long margin position is closed by a sell and a short one by a buy. The fix is to swap the two cases so SHORT goes to the buy entry and LONG to the sell entry, and to correct the comment to match. The arguments passed to each router call stay the same. I'm not inverting the meaning of LongShortType itself, since other code probably relies on it as it stands.

The same inverted mapping appears in other places. The batch path in SettlementSelectionPresenter, MarginHoldingModalPresenter.openCloseOrder and its doc comment, and the factory that picks the SettlementPositionOperations implementation per side in the app module all need the same swap. Otherwise the entry screen and its position service won't agree. The flow test should pin down that tapping a long holding opens SettlementOrderSellEntryFragment, confirms through the sell confirm screen, and records tradeType MARGIN_CLOSE_ORDER_SELL with the tapped position id.